When an interstitial ad is cached and shows fine, the space-freeing screens never go on: the activity stays open and the loading animation never starts, because the follow-up action only runs when the ad fails to show. Closing the ad should continue the flow, as it already does when no ad is loaded.

In this activity, both the exit path and showNativeAdThenClear pass a callback to adManager.showInterstitial that overrides only onShowFailed. When no ad is cached, finish() or lavLoad.C() runs at once. When an ad is shown successfully, nothing calls them, and the user is left on a stalled screen. The javadoc even describes this ("only when showing fails"). The fix is to move the follow-up into onDismissed, so it runs when the ad closes. I need to check that AdManager calls onDismissed on a failed show as well. Some callers' new comments assume "closes (or fails to show)", and if that is wrong, I should keep a failure path too.

The same pattern sits in the sibling activities (large files, freeing, release cache, media, recovery bin, optimizing, task, recent, document) and in ScanBaseFragment, so they change together, with their comments updated. A test should show an ad, dismiss it, and check that finish() or C() runs exactly once. It should also check that the no-ad path still runs it immediately.